Several places still hand out an empty list through the project's own singleton, `EmptyList2`, instead of the standard Kotlin empty list. Some sites reach it as `INSTANCE` and one as `instance`. This keeps a second "empty list" type alive next to the one Kotlin code already returns. Defaults from Java can then differ in type and identity from what Kotlin code produces. Every "no items" value should be the standard Kotlin empty list, so all empty defaults agree, and the project-specific duplicate can eventually be dropped.

In `RouteDispatchFunction.invoke`, case 10 returns `EmptyList2.INSTANCE` outright. The Africa, EE and Kenya self-exclusion branches each fall back to it when the available-limit holder or its `values` is null. They then size an `ArrayList` from that list via `CollectionUtils.sizeOrDefault` and map it into items. So a missing limit set gives an empty item list rather than a crash, and the fallback behaves like an ordinary empty `List`.

Swapping it for `kotlin.collections.EmptyList.INSTANCE` keeps that behaviour. Both are empty, immutable lists, and the null-fallback code only reads size and iterates. It also means Kotlin code comparing these results against `emptyList()` sees the same singleton.

I don't want to wrap with `Collections.emptyList()` or allocate new lists. The classes already share one instance on purpose, so the standard Kotlin singleton is the consistent choice. The only extra work in this file is importing `kotlin.collections.EmptyList`.

The switch has to happen everywhere at once, or types start disagreeing. Beyond plain returns and assignments, some declarations are typed as the old class: a field in `EmptyTextStyle` and a local in `SwitchedInitializer`. Those declared types must change too, not just the values.

`ErrorTypeImpl` reaches the old object through a lowercase `instance` member, so a plain search for `EmptyList2.INSTANCE` would miss it. I'll search for every `EmptyList2` reference in the remaining files. Whether `EmptyList2` can then be deleted still needs a check for other users.

A test should pin down these results:
- Case 10 returns an empty list that is the same object as Kotlin's `emptyList()`.
- Each of the three limit branches, given null `values`, yields an empty item list without throwing.